Loading a config asset can hand back a partly filled buffer. The loader sizes its buffer from the stream's available() estimate and does a single read. If that read comes up short, it only logs, then returns the full-length buffer with trailing zeros. Callers need the asset's actual, complete bytes every time, with no silent padding or truncation.

Today the asset loader in ConfigStorage opens the asset through the AppContextHolder context. It allocates a byte array of in.available() bytes and calls in.read once. When the count differs from the array length, it logs message 10372 with that count and returns the array anyway. The cause is twofold. available() is only an estimate, and a single read may return fewer bytes than requested. So the caller can get zero-filled tail bytes, or lose data when available() underestimates.

I'll keep available() only as a sizing hint and as the value to compare against. I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream whose initial capacity is at least a small floor, since available() may be 0. The logging stays but now compares the total length to the estimate and logs the real length. Closing the stream stays as it is. A test should use a stream that returns data in short chunks and reports a misleading available(), then check that the exact full content comes back. It should also cover an empty asset.